The model classes, starting with MapModel, no longer line up with the reworked contract interfaces and request builder, so the project does not build. They should conform again, and each endpoint must still send the same query parameters under the same keys.

MapModel extends BaseModel and implements AreaHouseContract.Model. getAreaHouse calls RequestFactory.createApiRequest("/api/main/areaHouse") with a cityId parameter. getHouseList hits "/api/main/houseList" with page (stringified), cityId, areaId and keyword. Each parameter is attached through the builder's param method. The mismatch probably comes from two shared pieces. The contracts now expose the model-facing methods on their Presenter interface, and the builder names its per-key method params. Every model class hits the same breakage, so I am updating them all together: HouseListModel, LoginModel, PointListModel and the others. A few of them also move to differently named contracts.

I could restore a param alias on the builder or keep a Model interface in each contract. That would leave two spellings of the same thing, so I follow the new names throughout. The @Override methods have to match what AreaHouseContract.Presenter declares, and I still need to check that. Whatever wires a MapModel into its presenter also needs a look. areaId and keyword may be null, and how params handles null still needs checking. A test should pin down that both endpoints send exactly the same keys and values as before, with page as its decimal string.